The login screen's view fields are annotated with an unreadable, fully qualified annotation type, `com.a.a.g.a.d`. It is not clear to a reader what this annotation means or which library owns it. The same pattern appears in other activities and fragments. I want the login screen's field bindings to use the project's readable view-injection annotation, `ViewInject`. Every field should still bind to the same layout id, so the screen behaves exactly as before and the code is easier to maintain.

Right now each view field in LoginActivity carries `@com.a.a.g.a.d(R.id.…)`, with the type written out in full. That covers the register link, forget link, login button, the other-login layout, the sina/qq/weixin buttons and the username and password edits. The annotation's name tells a reader nothing, and its relation to the xUtils library is unclear. The fix is to import `com.lidroid.xutils.view.annotation.ViewInject` and replace each annotation with `@ViewInject`, keeping every `R.id` argument, field name and field type as they are. The other fields, such as `loginResult`, `mobile` and `passwd`, stay untouched.

I'm making the same swap across the other screens rather than leaving a mix of annotation types. Where those screens also call the matching injection helper (`e_2.a` becomes `ViewUtils.inject`) or a bitmap helper method (`a` becomes `display`), those calls move to the readable xUtils names too. Whatever inject call LoginActivity or its base class makes must read `ViewInject`, not the old annotation. I still need to check how BaseFragmentActivity performs injection; if it still looks for the old type, these fields would quietly stay null. The old and new names must also not both be in use at once. A check should open the login screen and confirm each injected view is non-null: tapping login, forget and register still works, and the social login buttons still respond.